NativeImageInvoker reaches into Compose runtime internals. It needs a file-wide suppression of invisibility errors just to call updateChangedFlags and to use androidx Composer and Modifier. The class should build against the project's own runtime and modifier types with no suppression, and keep its recomposition behaviour exactly as it is.

Right now the invoker holds a Modifier, clip and block. On invoke it switches on kind, and both branches compute updateChangedFlags(changed or 1) and hand the result to com.facebook.imagepipeline.nativecode.c_2.b. That only compiles because of the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, and it ties the file to androidx types that the callee probably no longer expects. The sibling restart lambdas are moving off androidx the same way. I'll import app.runtime.Composer, ui.Modifier and app.runtime.ComposeStateHolder, route both branches through ComposeStateHolder.updateFlags, and drop the suppression.

I'm keeping the duplicate branches for now. Folding them together is a separate cleanup, and "changed or 1" must stay in both. It's still worth checking that c_2.b's parameter types match the new imports. A test should confirm that a changed value with bit 0 clear reaches c_2.b with bit 0 set, and one already set passes through the same.